The JCOP tools plug-in cannot run on a current Eclipse. It is still built around the old plug-in descriptor API that modern runtimes no longer provide. On top of that, it deliberately refuses to start on any Eclipse with a major version above 2: it shows an abort-only warning and then throws. We want it to load as an ordinary OSGi bundle on today's Eclipse, with its views, perspectives, icons and plug-in id all working. Without this, none of the JCOP tooling is usable in a supported IDE.

Today `JCPlugin` is created through a constructor that takes an `IPluginDescriptor` and passes it to `super`. Once the singleton and resource bundle are set up, the constructor asks `ResourcesPlugin` for its descriptor's version. If the major component is above 2, it grabs a shell, runs a `WarningRunner` with the "license.eclipse21" message through `syncExec`, disposes only what `grabShell` created, and throws "Disabling JCOP Tools". `getPluginId()` also reads the id from the descriptor, via `getUniqueIdentifier()`.

There are two causes. First, `IPluginDescriptor` and `getDescriptor()` belong to the old compatibility layer, which a modern runtime does not offer, so the class probably cannot even be activated. Second, even if it could, the version gate would reject every current platform on purpose. Both have to go together. Removing only the gate would still leave a constructor that the framework never calls.

I'll give `JCPlugin` a public no-argument constructor, since that is what a bundle activator needs, and drop the version block completely. Keeping the gate with a different bound would make no sense, because the code only ever offers Abort on that path. I'll keep publishing the singleton first, because the rest of construction still goes through `getInstance()`. `getPluginId()` will return `getBundle().getSymbolicName()`. For the existing `shutdown()` logic, I'll override `stop(BundleContext)` to call `shutdown()` before `super.stop(bc)`. The runtime probably no longer drives `shutdown()` by itself, and the save participant and PC/SC cleanup should still run when the bundle stops. The `IPluginDescriptor` import goes away and `BundleContext` comes in.

There are other places to handle. `JCImages` builds its icon base from the descriptor's install URL, so it needs to resolve against `getBundle().getEntry("/")` instead. If that fails it still logs the error and leaves `iconLocation` null. Any other `getDescriptor()` callers across the project still need a look. The bundle manifest probably has to name `JCPlugin` as the activator, and the nature and builder declarations probably need checking against their ids. Here `JCNature` uses "com.ibm.bluez.jcop.eclipse.jcopnature" and `ConverterBuilder.BUILDER_ID`. I also need to check whether the "license.eclipse21" string or `WarningRunner`'s abort-only mode has any remaining use.

A test should run inside a real workbench, behind the harness's licence fixture. It should open `ShellView`, `CapInfoView`, `MemInfoView` and `JCOPExplorer` by their `VIEW_ID`s and check each view site's id. It should assert that `JCPlugin.getInstance()` is non-null. It should then switch to `PerspDevelopment` and `PerspDebug` and confirm that the active perspective id matches. Finally, it should check that the debug perspective contains the shell view. That pins down that activation succeeds and no longer aborts on a current platform.